The hand-written dependency wiring in the fragment component carries Javadoc and inline comments with internal tracking codes, such as "(D2)", "(F3)", "(T2)", "P4:" and "J1:". The "isShortFormat" arguments are also labelled "GUESS". These tags mean nothing to someone reading the code. The "GUESS" label also makes a deliberate choice of short or long repeat text look uncertain. Please make these comments read as plain descriptions of each screen's wiring, without the codes or the hedging. The same cleanup applies to sibling component files that use the same labels.

The injection methods in this component each have a short Javadoc saying which screen they wire and what they give it. Most of these comments also carry a code in parentheses or as a prefix: D2 through D10 for the device screens, F1 and F3 for pods, T2 for the work network, P4 for notification settings, J1 for the modify-freeze sheet. None of these codes means anything inside the code base. A reader cannot look them up, and they get in the way of the sentence they sit in.

Two places pass a boolean literal for isShortFormat when they build the schedule text formatting. One passes true with the note "short repeat text on the card rows". The other passes false with the note "the full list has room for the long repeat text". Both notes begin with "GUESS". Yet the reasoning in each note fits the screen: cards are narrow, and a full list has room. So the useful part of the comment is the reason, and the "GUESS" prefix only suggests nobody checked. I will keep the reason and drop the prefix. I am not changing either literal, because the values match what each comment says the screen needs.

I considered deleting the Javadocs altogether, since the method names already say which fragment is injected. But the comments carry real information that the names do not. For example, they say the quarantined list opens suspicious activity, the modify-freeze sheet's "go to schedules" action maps to the scheduled-freeze screen, and the work-network settings use a pass-through to the global mapper. So I will trim only the codes and leave the wording otherwise intact. I am also not moving the explanations into named constants or parameters. This is purely a documentation fix, and any behaviour change would widen it for no gain.

The edge cases are mostly about grammar once a tag is gone. "P4: the notification settings screen" needs a capital letter once the prefix is removed. The J1 tag sits inside a parenthetical list, "(J1: unfreeze until end of day, ...)", so the list has to stay while the label goes. Where the code sat just before a colon, as in "Rename a device (D3):", the colon must stay attached to the phrase. I will also keep each comment's meaning unchanged. For instance, "global destinations only; its content comes from the arguments" stays word for word.

The same labelling style appears in the view-model component. There, comments on the repository factories begin with "L1:", "L3:", "M3:" and "P4:", so those get the same treatment in the same pass. Other wiring files probably use these codes too. I should search the project for the parenthesised and prefixed forms, and for "GUESS", so the cleanup is consistent and no stray tag remains in another component.

Nothing here changes behaviour. Every constructor call, every mapper and the boolean arguments stay exactly as they are, so no test needs to change. The useful check is that the project still compiles, which guards against a broken comment delimiter, especially in the multi-line Javadoc on the modify-freeze sheet. If a test is worth adding, it would be one that already pins the card rows to short repeat text and the full list to long repeat text. Such a test would protect the meaning the comments now state plainly.